The manager career history list looks up its period strings ("from–to" and "since") by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should go through named string resources so the text stays correct and readable.

In HistoryAdapter, each manager career row sets periodView in one of two ways. When getEndTimestamp() is non-zero, it formats a start-and-end string from two DateUtils.formatDate values. When the end timestamp is 0, meaning an open-ended spell, it uses a single-date string. Both calls pass hard-coded integers, 2131951792 and 2131951793, to resources.getString. Those values only hold for one particular build of R. If the string table shifts, the row shows the wrong text, or a format mismatch can crash it at runtime. I will swap them for R.string.career_period and R.string.career_since. I am not inlining literals, because the strings must stay localizable.

I have to confirm that both names exist in the strings resources. Their placeholders need to match: two arguments for career_period and one for career_since. The branching on 0L stays as it is. The same cleanup probably belongs in other files that use raw IDs, such as the formation, coach, age, height and rating-background lookups. A test should render a career with an end timestamp and one with 0, and check the period text in each case.